Across the mall list data holders, each adapter callback casts its incoming data object into a local named just "arg". In the shopping-cart row holder this happens in both onCreateView and onUpdateView. A reader then has to look back at the cast to learn that "arg" is a ShoppingCar, and even the explanatory comment about the powered/number labels refers to "arg.isEmpty". Please give these locals names that say what they hold, and keep the comments in line with them. Nothing about how rows look or behave should change. The point is only to make these holders quicker to read and review.

Right now the shopping-cart holder does the same thing in both callbacks. It casts the untyped data parameter to ShoppingCar and stores it in a local called arg. It then reads arg.icon for the ImageLoader call, arg.name and arg.price for the two text views, and arg.isEmpty to decide which of tvPowered and tvNum is visible. onCreateView inflates the item layout and finds the views by id. onUpdateView pulls them from the ViewHolder's parameter array and passes getDisplayImageOptions()[0] to the image loader. Neither method is wrong. The issue is the name: "arg" tells you nothing about the type or what it stands for. The cast sits a few lines above each use, and the comment about the two labels repeats the vague name.

I'll rename the local to shoppingCar in both methods, because it mirrors the ShoppingCar type directly. I also considered removing the local and casting inline at each field access. That would repeat the cast four times per method and read worse. Changing the DataHolder signature to generics would be a much larger change across every holder and isn't justified for a readability fix. A plain rename keeps the logic exactly as it is.

The edit has to be thorough inside this file. Every arg.icon, arg.name, arg.price and arg.isEmpty in both onCreateView and onUpdateView must move to the new name. Java would catch any I miss, since the old local would no longer exist. The comment saying tvPowered shows when arg.isEmpty is true would not be caught, so I'll update it by hand to name shoppingCar.isEmpty. I must not touch isChoice, isDelChoice or isCanEditState. They belong to the holder, not to the cart object, and the edit-state comments about them stay as they are. I should also check that no other local or field in these methods is already called shoppingCar, so the new name doesn't shadow or clash with anything.

The same pattern appears in the other holders, so I'm applying it there too. In the EMS/pay-type selector the local becomes payType. In the category title holder it becomes title, in both onCreateView and onUpdateView. Other holders in the project probably use "arg" the same way and still need a look, so the naming ends up consistent rather than fixed in one place.

Since behavior shouldn't change at all, there is no new logic to test. Compiling is the main check. Any existing adapter tests should still pass: a bound row shows the cart's name and price, tvPowered is visible and tvNum is gone when isEmpty is true, and the choice and delete marks follow the edit state. It is also worth checking once by eye that recycled rows in onUpdateView still bind the right item.